The custom reply message screen no longer builds against the shared call-countdown base class and common utilities, which now expose different names for the countdown-expiry hook, the call-ended hook, the call-ended flag and the text-change helper. The sibling predefined-reply screen is being brought in line with the same names. This screen needs to compile again and behave exactly as before: the menu refreshes as the user types, the input filter accepts the same characters, and the shadow mask still appears with the unsent text when the countdown runs out or the call ends.

Today this activity overrides `onCountdownFinished` and `onCallEnded`, calls `setCallEnded(true)` in `submitMessage`, and wires the edit text with a free-standing `addAfterTextChangedListener(view) { ... }`. The sibling `VoipReplyMessageActivity` is moving to `showErrorToast`, `closeReplyView` and a `callEnded` property, so the base class probably declares those now, and these old overrides no longer override anything. I'll rename the overrides without touching their bodies. `showErrorToast` is an unclear name for the countdown-expiry hook, but the sibling's comment ties it to expiry, so it takes the old `onCountdownFinished` body, which calls `showShadowMask(false, savedMessage)`. `closeReplyView` takes the `onCallEnded` body, which passes `true`. Swapping them would invert the mask flag. The sibling renames `showShadowMask`'s named argument to `callEnded`, but this file passes it positionally, so no change is needed here.

The text-change helper now appears to be an extension on `TextView`, so I'll call it on `findViewById<TextView>(...)` and import `TextView`. The lambda still just calls `invalidateOptionsMenu()`. In the character filter, `char.isSpaceChar()` probably doesn't resolve as a Kotlin `Char` member. `Character.isSpaceChar(char)` is the Java check I intend, so the allowed set stays letters, digits, space characters and the listed punctuation. Because the filters run in order, the 80-character cap still counts only characters that pass this check.

Testing should first confirm the screen compiles. Then it should pin down four behaviours. A space is accepted while a disallowed symbol is dropped. Typing triggers a menu refresh. Countdown expiry sets an empty result and shows the mask with `false` plus the typed text. Call end shows the mask with `true` plus the typed text.